The H5 camera bridge no longer builds against the jsbridge library the project now uses, because `BridgeHandler` is an interface there. The `openNativeCamera` call from web pages must still register and open the native camera as before.

Right now `register` attaches the `openNativeCamera` handler as an anonymous object that calls `BridgeHandler()` as a superclass constructor. That only works if `BridgeHandler` is a class. In the jsbridge version we build against, it is probably an interface, so Kotlin rejects the constructor call and the file fails to compile. The fix is to implement it as an interface: the same object expression, just without the parentheses. The `handler(context, data, callback)` override and its forwarding to `handleOpen` stay exactly as they are. I could use a SAM-converted lambda instead. I keep the explicit object so the override signature stays visible and the change stays small.

I also add a private `toJson` helper on the object that wraps `CameraBridgeResponse.toJson()`. That gives the success and error delivery paths one shared place to serialize responses. Other `BridgeHandler` subclasses elsewhere in the project probably need the same adjustment, and I still need to check them. A compile check is the main test. I should also test that a JS call to `openNativeCamera` reaches `handleOpen` with the original `data` and `callback`.